In the Excel import options panel, changing the start row or end row spinners does not mark the options as changed, so edits there are not picked up. Also, when a saved configuration uses a numeric sheet index, the spinner does not show that index when the options are loaded. Row edits should register as option changes, the stored sheet index should appear, and loading should not set off spurious change notifications.

Today startRowSpinner and endRowSpinner are created with no listener, so the user can change them and nothing calls optChanged. The sheetIndexSpinner does have a ChangeListener, but it calls optChanged(false) unconditionally. When the panel loads settings and the stored sheet is an Integer, it only selects sheetIndexRadio and calls refreshSheetState; it never puts the value into sheetIndexSpinner, so the index the user saved does not appear.

I will set sheetIndexSpinner's value from the stored sheet in that Integer branch. Because a programmatic setValue fires stateChanged, the existing listener would report a change while loading. So I will guard it with the updating flag the class already has, and give the two row spinners one shared listener with the same guard, rather than an ActionListener path the spinners don't use. I still need to check that updating is actually true for the whole load, or the guard does nothing. A test should load a config with an integer sheet and check that the spinner shows it with no optChanged call. It should also check that editing either row spinner afterwards does trigger optChanged.